On the splash screen, the app is meant to ask only for the permission groups that are still missing: storage, phone state, or both. Today the check never marks a group as granted, so it always asks for every permission together, even when one group was already allowed. Users should only be prompted for what they have not yet granted.

Right now checkPermissions and requestMissingPermissions only ever set needStorage and needPhoneState to false, when a permission is found missing. Nothing sets them back to true before the checks run. So in the splash flow both flags are still false afterwards, and the branch that requests everything with code 100 always fires. The 200 and 300 branches, which ask for a single group, can never be reached. The existing comment even states that the flags are always false at this point. If a retry path calls requestMissingPermissions, it probably inherits the same stale values.

The simplest fix that keeps the current meaning of the flags (true means the group is fine, false means it is missing) is to set both to true at the start of each check method. After that, only the permissions that are really missing clear their flag. I'd rather do this than flip the meaning of the flags, because the branching in the caller already reads them this way. I'll rewrite the stale comment too. A test should pin down three cases. Storage granted with phone state missing, and the reverse, should each request only the missing group with its own code, 200 or 300. Both missing should still request all three with 100.